The favourites list tests cover the signed-in list and the empty view. Nothing yet checks what happens when some saved hotels have no room for the current search criteria. In that case the list should show only the available favourites, and the hotel count sticky bar should read "x of y", for example "Showing 1 of 2 hotels". Without a test, a regression in that count, or a listing that still shows an unavailable hotel, would go unnoticed.

The existing tests open favourites through the login gate with an account and some hotel ids. They check either that the favourite hotels appear or that the empty title and the favourites info view are visible. The partial case is not checked. Here the account has favourites, but one of them cannot be booked for the default search. The list opens for 2 adults and 1 night, and Albert Mews only takes stays of 2 nights or more. That makes it a natural unavailable hotel next to Garrick House, which is available. I'll reuse the openFavourites helper with a fresh email and the two hotel ids, 1002 and 1006.

The test needs to pin down several things. Garrick House appears on screen and Albert Mews does not. The hotel count sticky bar is visible. Its text view holds exactly the formatted sticky_bar_x_of_y_hotels string with 1 and 2. I compare against the resource string instead of a literal so the check follows the app's own formatting. I also assert the literal "Showing 1 of 2 hotels" in the screen text, because that is what the user actually sees. Reading the count needs a TextView cast, so I add that import. I print the screen text to make failures easier to diagnose. I also widen the class comment to mention the x-of-y case. The stub server probably has to return the matching availability for those ids, which still needs a look.